The method on SwitchController that sends a push-switch change to the server is named setSwitch2. The "2" suffix says nothing and suggests there is a first version somewhere. Give it the plain name setSwitch so callers in the news and push-management screens read clearly.

SwitchController exposes setSwitch2(token, key, value). It builds a map holding the token and the key mapped to the value as a string, and it reports back through the callback passed to its constructor. NewsActivity calls it from menu case 2 with "news_flash" and the flipped newsFlashMode. PushManageActivity calls it for "news" and "news_flash", each time setting pendingKey first. The name's suffix is unclear and misleading, so I am renaming the method itself instead of adding a wrapper or an alias. Keeping two names for one request would leave the confusion in place.

This is a rename only: the parameters and the request contents stay the same. Every call site has to move to the new name, including the two comments in NewsActivity that mention setSwitch2. Other callers probably exist elsewhere in the project, so I need to search for any remaining setSwitch2 references. Compiling the project is the main check. A test could confirm that setSwitch still puts the token and the key/value pair into the request.